In the model header, the part of the model description after the split point shows up bold and in the accent colour (x8_gold or WLR5002), and a stray opening bold tag is left dangling. Only the leading part should be bold; the coloured suffix should be plain.

Right now, in both branches, `first` gets a leading `<b>` and is never closed. Then `next` is wrapped as font-colour text followed by a new `<b>`. So when `Html.fromHtml(first + next)` parses the string, the bold from `first` covers the coloured suffix too. The extra opening `<b>` at the end does nothing useful and leaves the markup unbalanced. That is why the suffix renders bold when it is meant to stand apart as plain coloured text.

The fix is to close the bold at the start of `next` and drop the trailing `<b>`, giving `</b><font color=...>...</font>`. That leaves `first` as it is and balances the tags in one place per branch. Both the x8_gold branch and the WLR5002 branch need the same fix. A test should check that the parsed spans put StyleSpan bold only over the first segment and a ForegroundColorSpan only over the suffix. It should also cover the case where the suffix is empty.